The plan details screen shows several wrong things. The usage progress bar reads 10 points higher than the percentage printed next to it. With more than four countries, later countries overwrite flags already shown, so some of the first countries disappear. The archive card comes back for plans whose status should hide it. On Android 12 and 12L, copying the QR code gives no confirmation at all. The bar should match the printed percentage. The first four countries should stay visible, followed by a "+N" count. Hidden archive cards should stay hidden. Every Android version should confirm the copy exactly once.

The progress bar takes used divided by initial quantity, times 100, rounds it and then adds 10. The text beside it shows the same ratio without that offset. With 5.0 initial and 3.5 remaining the text says "30 %" but the bar sits at 40. An unused plan shows 10, and a plan at 91 % or more goes past 100. Nothing explains the offset, so I drop it and let the bar use exactly the rounded percentage. The comment there already says a zero initial quantity makes the ratio NaN and roundToInt throws. That is a separate problem, and I leave it as it is.

The country flags are filled inside the index loop while i <= 5. According to the comment, indices 4 and 5 reuse the third and fourth flag views. That means the third and fourth countries get replaced by the fifth and sixth, while the "+N" label still counts size minus 4. The label assumes the first four countries are the ones on screen, so the fix is to stop filling at index 3 and go to the else branch at index 4. Then nine countries show the first four flags and "+5". Five countries show four flags and "+1". Exactly four countries never reach the else branch and show no label, which is what I want. If the when block still has branches for 4 and 5, they become unreachable. That needs a look.

The archive card is set last in the success branch. Its else arm makes the card visible unconditionally. That undoes the hiding done earlier for status codes "2", "3", "4" and "8". Moving this block earlier would still leave the visibility depending on order. Instead I make the show arm run only when statusCode is not one of those four codes. The hidden-by-selection arm stays as it is. A null statusCode is not in the list, so the card shows for it, the same as before. The direct cast of selectionHolder.value is unchanged and still throws on null. I should keep the code list here in sync with the earlier check, and it is probably worth sharing one list between them.

For the clipboard, Android shows its own copy confirmation only from API 33 on. API 31 and 32 do not. The current check, SDK_INT < 31, suppresses our toast on those two levels, so they get no feedback. Changing the threshold to 33 gives exactly one confirmation on every version.

The tests should check several things. The progress bar and the text agree at 0 %, 30 % and 100 %. With 3, 4, 5 and 9 countries, the visible flags are the first ones in order, and the label is missing, "+1" and "+5" respectively. The archive card stays gone for each of the four status codes when archiving is not hidden, and shows for other codes and for a null code. The toast appears on API 31 and 32 and not on API 33 and above.